When the component type adapter serializes a widget response item, the logic that writes a null component placeholder when no adapter applies is spread across nested branches, with the same fallback repeated. This is a behavior-preserving cleanup: make that write path easier to read and maintain, with identical output.

Right now, when widgetResponseItem.component is non-null, the write method names "component" and then branches twice. If type is null it writes nullValue. If type is set but getAdapterForType returns null, it also writes nullValue. Only when both exist does it delegate to adapter.write. The two null fallbacks do the same thing in different places, so the rule "no adapter means null component" is harder to see than it needs to be. I'll resolve the adapter up front, using null when type is null, and keep a single branch: write through the adapter or write nullValue.

The output must not change. The null-component case, where "component" is never written, stays outside this block. A test should serialize three items: one with a known type, one with an unknown type, and one with a null type but a non-null component. It should check that the last two emit "component": null and that reading them back skips the component.